PlayVideo's click listener casts the clicked view to ImageView only to read its id, and a JSON string is held in a throwaway local before being sent to the script side. This is small cleanup noise. The code should read more simply and behave exactly as it does now.

In the OnClickListener, onClick casts v to ImageView into btn and then switches on btn.getId(). getId() is defined on View, so the cast adds nothing. It also ties the listener to ImageView: if it were ever attached to a view of another type, the cast would throw. Switching on v.getId() keeps the same ids, such as R.id.skipbutton, and the same branches. Further down, json.toString() goes into jsonStr, which is only passed to Dispatcher.sendMessageToScript, so I can inline it.

I am not changing behaviour, so the JSON payload and the error_code of 0 stay the same, and the JSONException handling stays the same. The same kind of one-use local cleanup runs through other classes in this pass. A test, if any, should confirm that a skip-button click still reaches skipVideo and that the script still gets the same message string.